Our Kotlin model classes, such as DeliveryService, Address and the various response converters, go through Moshi without Kotlin-aware support. Reflective handling of Kotlin classes that way is unreliable and may be rejected outright. Every converter should parse and serialize Kotlin models correctly.

Today the companion in DeliveryService builds its shared adapter with a bare Moshi.Builder().build(). That leaves Moshi's plain class adapter to handle a Kotlin data class. The class adapter ignores constructor default values and Kotlin nullability. Newer Moshi versions probably refuse Kotlin types outright without Kotlin support. The same bare builder appears in many converters, so I'm fixing them all together rather than this file alone. I'm using reflection-based KotlinJsonAdapterFactory rather than switching to codegen, because it needs no annotation processing or per-class annotations.

I register it with addLast, not add. In converters that already add a polymorphic factory (polyJsonFactory, adapterFactory), those custom factories keep priority, and the Kotlin factory only handles what nothing else claims. The moshi-kotlin dependency probably needs a look in the build files. Tests should round-trip a DeliveryService through fromJson and toJson, confirm that a JSON null literal still returns null, and confirm that malformed input still throws.